Our string helpers still come from the `com.calnodor.regex.StringUtils2` utility class, even though the same trimming and matching is already available in the Kotlin standard library we ship. Remove that dependency across the app so text handling relies on one standard implementation, with behaviour unchanged.

In this helper, the text from a TextInputEditText goes through String.valueOf, so a null Editable becomes the literal "null" and the value is never null. That string is passed to `StringUtils2.trim`, and the result is returned through toString. The other call sites use the same class for trim, trimEnd, startsWith and contains, plus a `stripChar` that removes a given character from both ends. All of these have counterparts in `kotlin.text.StringsKt`, so I am swapping the import and calling `StringsKt.trim` directly instead of writing a local wrapper. The calls keep the same shape, and the result is still handled as an Object and turned into a string.

The one place the name changes is `stripChar`, which maps to the trim overload that takes chars. Every other file that imports `StringUtils2` has to move too, and after that I still need to check whether the class has any other users. A test should check that leading and trailing whitespace is removed, that inner spaces are kept, and that a null Editable still returns "null".